Algolia search results have two problems. Once custom filters are set, products come back with only the filter attributes, so the other fields are missing. Every parsed product is also marked in stock, even when inventory shows it unavailable. Results should carry full product data and the real stock status.

Right now the query adds "*" to attributesToRetrieve only when the list is empty. When setCustomFilters has already put filter keys in the list, "*" is never added and Algolia returns only those keys. The parsing code further down then lacks fields it expects, such as the product's id, published_at and tags. The fix is to add "*" whenever it is not already present, so every attribute is requested along with the custom keys. I check with contains rather than size so that repeated searches on the same list do not stack up duplicate "*" entries.

In parsing, setIsOutOfStock(false) ignores the inventoryAvailability value that is probably already worked out just above. It should be set to the negation of that value. Tests should cover a query with custom filters that returns full product fields, and an unavailable product that comes back flagged out of stock.